In the search screen's production-results handler, the local that holds the "Data" object is named `jsonArray` even though it is a JSONObject. This misleads anyone reading or debugging the code. It should get an accurate name, and behaviour must stay exactly the same.

When the response type is not "401", the handler pulls `jsonObject.getJSONObject("Data")` into a variable called `jsonArray`. It logs that variable's "List" array and then hands `jsonArray.get("List").toString()` to Gson to build the `ProductionBean` list. The name suggests an array, but the value is an object that contains one. That is confusing, especially because the real array is read out of it one line later. I'll rename the local to `jo`. It is short and matches the object type, and I'll update both of its uses: the log call and the Gson parse.

This is a pure rename, so parsing, the refresh handling for `indexPage == 1`, and the adapter calls are untouched. I'll leave the "jsonArray" log tag string as it is, since changing it could affect anyone filtering logs on that tag. The variable is local to this block, so no other code needs to change. A test isn't really warranted beyond checking that the search results still load as before.